The order list has two problems. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page and rows go missing. The fragment also keeps receiving "orderRefresh" events after its view is destroyed, when the views they touch no longer exist. Failed load-mores should retry the same page, and events should only arrive while the view exists.

In OrderFragment, onCreateView registers with EventBus, and onDestroy unregisters. A fragment's view can be destroyed and created again while the fragment object lives on. That leaves a window where onMessage can react to "orderRefresh" with no view behind it. It also means onCreateView calls register a second time on a fragment that is still registered. Moving the unregister into onDestroyView pairs it with onCreateView. I'll update the comment next to the register call to match, and FoodMineFragment gets the same change.

fail() stops both indicators and shows the message, but it leaves page alone. Load-more probably advances page before it sends the request, as ExOrderFragment's does, so a failure leaves the counter one ahead. The fix is to step page back when isRefresh is false. A refresh failure should leave page as it is. CollectActivity instead advances only on success, but I'll keep the smaller decrement here to match the sibling screens. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh does not change page.